FriendWantlistActivity calls library APIs through short single-letter names that do not match the public APIs of the support library, Branch or Picasso. Examples are an import of android.support.v4.content.a_2, getSupportActionBar().a(0.0f), bo.m() and a chain of Picasso .a(...) calls. Nobody can tell what these calls do without digging into the libraries, and they probably will not build against the published artifacts. I want the activity to use the libraries' real, documented method and class names, with exactly the same behaviour as today. Sibling classes need the same treatment.

Right now the activity imports android.support.v4.content.a_2 and uses a_2.a(this, android.R.drawable.ic_menu_search) to get the "more options" icon for the share sheet. It flattens the toolbar with getSupportActionBar().a(0.0f). On a BranchUniversalObject it calls m() and then a(this, lp, style, listener). It loads the friend's avatar through a Picasso chain of five calls all named a. Each call already has an obvious meaning from its arguments and the nearby comments: "remove elevation from toolbar" and "Open the share sheet". The short names are the only problem, and they are unclear.

I'm going to map each call to the library's public name and leave the arguments and order exactly as they are. That gives ContextCompat.getDrawable, ActionBar.setElevation, BranchUniversalObject.registerView and showShareSheet, and Picasso.with(...).load(...).placeholder(...).transform(...).into(...). The Picasso chain is the one that needs care. It is a URL, then a Drawable, then a Transformation, then an ImageView. Those arguments pick out load, transform and into by type, and the order stays the same. The RequestCreator placeholder overload that takes a Drawable is probably the one meant here, since the drawable comes from getUserInitialImage. I considered writing wrapper helpers over the short names instead, but that would keep an unclear layer in place. The public APIs are the ones other developers will recognise.

The same renames have to go into HomeActivity (ActionMode, FragmentManager and similar), ShareUtils (the same Branch and ContextCompat calls, plus setCanonicalIdentifier and generateShortUrl) and WantlistItemsActivity. Other files will still need a look for leftover short names. There is no behaviour change, so the check is mainly that it compiles. A smoke test should confirm that the friend wantlist screen shows a flat toolbar and the avatar with its initial-letter placeholder, and that the share sheet opens with the search icon as the "show more" option.